The scanner that enumerates HID devices works correctly, but its body is hard to follow. It copies fields into throwaway locals, uses meaningless names like num, num2 and arrayList, and calls hidManager.getClass() for no clear reason. I want it readable at a glance, with names that say what each value is: the vendor and product filters and the list of devices found. Returned results must stay exactly the same.

Right now invoke() copies this.call into a local named arguments and this.hidManager into a local hidManager. It calls hidManager.getClass(), whose purpose is unclear and which probably acts only as a null check. It then reads the "vendorId" and "productId" filters into num and num2 and collects results in arrayList. The loop treats a null filter as matching any device and a non-null one as an exact ID match. For each match it adds one entry per interface whose class is 3 (HID), using HidManager.describeDevice. I'll use the fields directly, rename the filters to vendorId and productId and the list to devices, and drop the getClass() call. The loop structure, conditions and the usbManager uninitialized check stay as they are.

The one behavioural nuance is the dropped getClass() call. If hidManager were null, the null pointer exception would now come from reading hidManager.usbManager a line later rather than from getClass(), so the outcome is the same. The same cleanup is going into HidOperation and the data classes, so this file should match their style. A test should pin down the filter semantics: null vendor and product filters return every HID interface; a mismatched ID excludes the device; a device with several class-3 interfaces yields several entries; and non-HID interfaces are skipped.